The weighted-length helper in FeedActivity is hard to read because its locals are named l, i, j, k and m, and the comment explains the math in those letters. Rename them so the byte count, character count, multi-byte estimate and resulting length read plainly. Keep the behaviour exactly as it is now, since callers depend on the returned counts.

getWeightedLength takes the UTF-8 byte length of the text and the character length of a String rebuilt from text.getBytes() decoded as UTF-8. It takes half their difference as the count of multi-byte characters, then adds half the remaining characters, rounded up. Null or empty text returns 0, and UnsupportedEncodingException falls through to return 0. The logic is fine, but the single-letter names (l, i, j, k, m) force a reader to decode the comment. I'll rename them to weightedLength, byteCount, charCount and multiByteCount, and assign the result directly rather than through the extra m.

This is a pure rename, so I'm keeping every expression as it is, including the no-argument getBytes() in the character count, which depends on the platform default charset. Changing that would change behaviour and belongs in separate work. The comment's worked examples ("中文ab" gives 3, "中a" gives 2) carry over with the new names. A test should check exactly those two cases, and also that null and the empty string both return 0, so the rename is proven not to change results.